The app's built-in default backend address still uses the plain http scheme, so a fresh install with no saved server address talks to the backend over http. The default should use https, consistently wherever the app falls back to it.

In this UrlAddress, getBaseUri starts from a hard-coded default and reads the "ip_address" preference through SPUtils, using that same literal as the fallback. If the stored value differs from the default, it returns the stored value. Otherwise it returns the default. Fields such as menu_list are built from getBaseUri when the object is created, so they inherit whatever scheme it returns. The literal appears three times here and must change together. If the comparison string and the fallback drift apart, the two branches no longer agree on what "no saved address" means.

I am replacing the literal in place rather than pulling it into a shared constant. One sibling UrlAddress already has a DEFAULT_ADDRESS field. The same default is repeated across many modules, including the Kotlin ApiBaseService, ServerApi and the deprecated Urls. All of them need the same edit so they stay consistent.

One case still needs a look: a user who already saved the old http address keeps it. That value now differs from the new default, so getBaseUri returns it unchanged.

A test should pin two behaviours. With empty preferences, getBaseUri returns the https default and menu_list starts with it. A stored custom address is returned untouched.